In the Robolectric test suite, screens left alive by earlier tests keep listening on the app's shared EventBus. They react to events fired in later tests and reload their pages. This makes results depend on test order. Each driver-run test should start with no stale screens on the bus.

AppDriver keeps a list of ActivityControllers and exposes the last one as current, but nothing it does affects the default EventBus. Robolectric does not destroy activities from earlier tests, so any screen that registered with EventBus.getDefault() stays registered. When the app posts an event in a later test, those old screens handle it too and each reloads its page. That can interfere with the test's checks and make it slow or order-dependent. By the comment I'm adding, only screens register on this bus, so clearing every subscriber when a driver is built should drop only stale UI.

EventBus has no public way to list or clear subscribers. The default instance is a static singleton, and swapping it would probably need reflection too. So I read the private typesBySubscriber map and unregister each key. I copy the keys first, because unregister changes that map. The catch is that a rename of the field in a library update would break this. A test should open a screen, build a second driver, post the event, and check that only the new screen reacts.